Full-screen ad callbacks across the app and its tests are written against an opaque callback type, `b3.j_2`, whose methods are named `a()`, `b(AdError)` and `c()`. Reading any of them, nobody can tell which one means dismissed, failed to show or shown without tracing the callers. The tests copy the same single-letter calls, so a test that fires `b(failed)` does not say what it simulates. The callbacks and the tests that drive them should use the Google Mobile Ads `FullScreenContentCallback` type and its descriptive event names. Behaviour should not change.

Right now every full-screen ad listener subclasses `b3.j_2` and overrides `a()`, `b(AdError)` and `c()`. From the bodies, `a()` is the dismissal (it resets `AppOpenManager.isInterstitialShowing`, nulls the app-open ad and reloads), `b(AdError)` is the failure to show, and `c()` is the shown event. `AddShortcutAdCallback` even calls `a()` from `b()` so that a failure continues like a dismissal. I want each of these to extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, with the bodies left as they are.

This is a rename across a shared type, so every subclass and every caller has to move together. If one is missed, its overrides stop matching and the project no longer compiles. The places I need to cover are `AppOpenCallback`, `AddShortcutAdCallback`, the anonymous callback in `AdEligibility.check`, and the anonymous callbacks in `AppHome`'s interstitial loaders. The internal call inside `AddShortcutAdCallback` must become `onAdDismissedFullScreenContent()`. The ad wrappers that accept a callback keep their method names, `interstitial.Interstitial.b(...)` and `d3.a_2.a(...)`, and only their parameter type changes. That keeps the change to the callback side. Other users of `j_2`, probably in activities or elsewhere in the ads code, still need a search.

In the tests, the fake ads store the callback in a field typed `FullScreenContentCallback`. The anonymous `Interstitial` in the settings test overrides `b(FullScreenContentCallback)`. Every simulated event calls the descriptive method. I keep the existing assertions as the check that nothing changed: a show failure still saves the handle side, column count and locale, clears `isInterstitialShowing`, and finishes the editor and the image viewer. In the app-open flow, showing sets the flag, and dismissing clears it, nulls `appOpenAd` and triggers a reload.